Each test boots the app as if in a fresh process, but the play center still holds the media type from whatever an earlier test played. A new app then looks like something was already played. Reset that state too, so tests stay independent.

AppHost.boot resets the singletons an earlier test's app leaves behind. It clears PlayerManager's static playerManager, sets PlayCenter's mMediaBrowser and mMediaController to null and isConnect to false, and clears the music queue in MediaDataTransferManager. PlayCenter.getInstance() is still the same object across tests, though, and its gCurrentMediaType survives. So after one test plays something, the next booted app starts with a current media type already set. Code that branches on "nothing played yet" probably behaves differently depending on test order.

The fix follows the pattern already used here: one more ReflectionHelpers.setField on PlayCenter.getInstance() that sets gCurrentMediaType to null, and the comment gains "nothing played" to match. Null is probably the field's value in a fresh process, but I should confirm that its declaration has no other default. I also need to check that setField works on that field whatever its modifiers are. A test should play media in one boot, boot again, and assert that no current media type is reported.